The data binding implementation classes refer to the binding component as `f_2` and to the included-layouts type as `ViewDataBinding.i_2`. These are unclear names that don't match the types the AndroidX data binding library exposes. The constructors and static fields should use the library's real public types, so these classes compile against the library and read clearly to anyone maintaining them.

Right now this binding class imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes the component, the root, 26 slots, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, and the private constructor hands the component on to `super`. Those two names are unclear and don't line up with what the library probably exposes, namely `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So mapBindings and the superclass constructor are likely being called with types they don't accept.

The fix is a type rename only. I change the import and both constructor parameter types to `DataBindingComponent`, and I retype `sIncludes` as `IncludedLayouts`. The slot count of 26, the cast order and the static block stay exactly as they are, because changing any of them would shift views into the wrong fields. I could add a local alias or adapter instead, but that would keep the odd names alive. The same rename has to happen in every sibling `*BindingImpl`, and the generated `*Binding` base classes probably need a look too. A test should inflate this layout through the binding entry point and check that construction succeeds and that the bound fields are non-null and of the expected types.